The upload sheet's "record" option starts the recorder by its class name as a plain string. Now that the recorder screen is part of the build, this lookup should become a normal, compile-checked start. That way a rename or move breaks the build instead of failing silently when the button is tapped.

Today ShortVideoDialog wires tv_record to open an Intent built with setClassName and the literal "com.mx.quavefen.shortv.videorecord.TCVideoRecordActivity". A comment explains why: the recorder was the video kit's second part and was not in the build yet. The upload button, by contrast, already uses TCMediaPickerActivity::class.java. TCVideoRecordActivity now exists alongside the recorder's supporting classes (RecordController and RecordCallbacks refer to it directly). So the string lookup is no longer needed, and it hides mistakes from the compiler.

I'll import TCVideoRecordActivity and build the Intent from its class. That mirrors the picker line, and the comment that is now outdated goes away. It is a one-line change with no change in behaviour, and the open() helper stays as it is. The activity still needs a look in the manifest, because an undeclared activity fails at launch either way. A test should tap tv_record and assert that the started intent's component is TCVideoRecordActivity.